The closed-request row no longer lines up with the view ids in its layout binding. The other request screens are being moved to the same naming (openRequestStatus, requestDetails, requestStatus, detailsTextView), and this view holder still points at the old fields. I want the closed-request row to bind against the current ids and behave exactly as it does today: same texts, same icon visibility, same click handling.

Today the bind code writes the request type and created date into typeInfo's primary and secondary text. It shows orderIcon as VISIBLE for order items and INVISIBLE otherwise. It fills summary with the status label, the "service activated" title and a date that falls back to createdDate when lastModifiedDate is empty, then makes summary visible. It hides footer and attaches the order click listener to orderIcon on every bind. The layout binding now exposes these views under new names, so only the field references need to change. I map typeInfo to openRequestStatus, orderIcon to detailsTextView, summary to requestDetails and footer to requestStatus. I am not adding a compatibility alias or renaming the layout back, because the neighbouring view holders already use the new names.

The roles are easy to mix up. In OrderTicketViewHolder, requestDetails is hidden and requestStatus is shown, with the action and title under summaryIcon. In this row it is the reverse. So I still need to confirm that requestDetails in the closed-row binding directly exposes action, title, the date view and root. The INVISIBLE-not-GONE choice and the per-bind listener both have to survive, because row alignment and recycled rows depend on them. A test should bind an order item and a non-order item and check detailsTextView's visibility, the texts, the empty-date fallback and that requestStatus is GONE. It should also confirm that clicking after rebinding reports the current item.